In the theme material list, download progress and status can show up on the wrong row after scrolling. Recycled rows keep reacting to items they no longer display, and listeners pile up on each item every time it is rebound. Each row should follow only the item it currently shows, so that progress and status stay correct and no listeners build up.

Right now `ViewHolder.bindData` registers a fresh anonymous `Observable.OnPropertyChangedCallback` on the bound `ThemeMaterialListItem` every time it runs, and it never removes one. When RecyclerView recycles a holder for another position, the old item still holds a callback that writes into this holder's `mBinding.tvThemeMarterialDownload`. The callback reads the holder's `listItem` field, which now points at the new item, so the old item's progress events push the new item's values into the button. Every rebind of the same item also adds another callback, so updates run repeatedly and the old holders probably stay reachable from the items.

The fix is to store the callback in a holder field. At the start of `bindData`, before `listItem` is reassigned, I unregister that callback from the previous item. After that I create the new callback, save it, and register it. I put the removal after the null-bean early return, so a null bean leaves the existing binding alone. I also guard for the first bind, when both `listItem` and the callback are still null. Hooking `onViewRecycled` to detach would also work. Keeping the change inside `bindData` is enough, though, because every rebind passes through there. A test should rebind one holder from item A to item B, then change A's progress and check that B's button does not change. It should also bind the same item twice and check that a single property change reaches the button only once.